Intent extra keys are written as raw string literals scattered across activities. ThemesDrawingActivity, for example, reads "theme", which must match what ThemesActivity puts in the intent. A typo on either side silently breaks the hand-off. The keys should be defined once, in one shared place, so the sender and the receiver cannot drift apart.

Today ThemesDrawingActivity reads the theme name with getStringExtra("theme") in onCreate. It keeps the result in mTheme, which onCoreReady turns back into the enum with valueOf. ThemesActivity's tryFire and tryZen put the same literal "theme". Nothing ties those two strings together. If one side is misspelled, the extra comes back null, and the failure only shows up later when valueOf throws. The same pattern repeats for "lorlebex_id", "user_name", "reveal_start_location" and the others across the app.

I'm moving the keys into the shared com.lorlebex.app.utils.Constants and having both sides refer to the same name, so the value is written exactly once. For this activity that means importing Constants and reading Constants.EXTRA_THEME. Every putExtra of "theme" also has to switch to that constant, including the ones in ThemesActivity. I should still search for any other caller that launches ThemesDrawingActivity with the old literal. The constant's value should probably stay "theme" so that nothing changes at runtime. A simple test would check that launching from tryFire still delivers FIRE to the drawing activity.